The claim-list bottom bar binding can only be built by handing it each view. That means every caller has to look up the footer and content views itself. The screen that includes this bar needs to bind it straight from the inflated view, like the other claim-list bindings, with the same lookups every time.

Right now ButtonRowBinding has a constructor that takes the root LinearLayout, the footer Button and the inner content LinearLayout, and nothing else. Whoever owns layout_claim_list_bottom_bar has to find those views. SearchListBinding is getting its own static bind for fragment_claim_order_list, and it wants to bind the included bottom bar by passing in the view found under R.id.bottom_bar. So ButtonRowBinding needs a matching static bind(View). It casts the view to LinearLayout as root and looks up R.id.footer and R.id.content with findViewById, which needs the app's R import.

I keep this in line with the sibling bindings (HeaderBinding, CustomerOrderBinding) and don't copy FragmentCybeToBinding's explicit null check and NullPointerException. The cost is clear: a missing id leaves a null field instead of failing at bind time, and a root that isn't a LinearLayout throws ClassCastException. A test should inflate the bottom bar layout, bind it, and check three things: root is the same view, footer and content are the views with those ids, and getView still returns the root.